The daily-task page in the task fragment breaks when the task-list reply lacks the daily task list, or has a blank (null) entry in the sign-in list. The wanted behaviour is that the page still loads. It should show the sign-in row, including "第1天", and not the network-empty area. Real servers can send such sparse replies.

The daily-task page builds its views from the "tasks/task_list" reply. It probably reads "daily_task_list" and every element of "sign_in_list" as present JSON objects. A reply with no daily list, or with JSONObject.NULL at one sign-in position, then likely throws while parsing. The page would then fall back to the layout_net_empty retry area or show nothing. The parsing code needs a look. The fix I want is tolerance: treat a missing daily list as empty and skip blank sign-in days or fill them with defaults. I do not want a stricter check that rejects the whole reply, because the rest of the data is still usable.

The test should serve the normal copy and set zb_task_flag to 0 in config, presumably so the page takes the plain daily path. It then removes daily_task_list and puts null at index 1 of sign_in_list. It asserts that layout_net_empty is GONE and that the "第1天" text is still found. That pins down both that nothing fails and that the intact first day still renders.